The data-binding classes check and notify variables with literal numbers such as 1, 2 and 3. When the generated BR ids change, setVariable can reject or misroute a value, and property-change notifications can go to the wrong id. The classes should use whatever ids BR assigns to their variables.

Right now the toolbar binding's setVariable compares variableId against the literals 1 and 2. It calls setViewModel for 1 and setView for 2, and setViewModel calls notifyPropertyChanged(1) just before super.requestRebind(). The other layouts hard-code 3 for their view model in the same two places. These numbers only work while BR happens to assign those values. Adding a variable anywhere in the project can shift the ids, and these classes then quietly return false or notify the wrong property. So I am referencing the BR fields by name: toolbarViewModel and view here, and viewModel in the other bindings. I am not re-checking the numbers, because that would break again later.

In classes that lack it, I add the ed.thai.abroadV.BR import. The toolbar class probably needs the same check. The nearby comments still mention 1 and 2 and should be reviewed. A test should confirm that setVariable with BR.toolbarViewModel or BR.view returns true and stores the value, that any other id returns false, and that setViewModel notifies BR.toolbarViewModel.